When no scanner is connected, the configuration screen should just close. Today it keeps setting itself up after deciding to quit, and then trips over itself when it is destroyed. Separately, opening the screen sends a suffix to the scanner even though the user never picked one. And choosing the "selected character" option does not apply the character already shown in the list. Only real user choices should reach the scanner.

In onCreate, when no device is connected, I log and call finish(), but execution falls through to setContentView and the rest of the setup. Then onDestroy unconditionally calls unregisterReceiver(newItemsReceiver) and decreaseViewCount(), though nothing may have been registered. I'll return right after finish(). In onDestroy I'll return early when _dialog is null, which only happens on that early-quit path. Otherwise I'll dismiss the dialog before unregistering, so it doesn't leak past the activity. SymbologyActivity has the same pattern and gets the same guard, keyed on _lv.

The suffix issue comes from the spinner's onItemSelected firing once on its first layout, which writes a suffix that nobody chose. I'll ignore selections while _selectedchars is disabled. That way the initial callback is dropped, but real picks still go through once the radio button enables the list. The flip side is that enabling the list by choosing the selected-char radio button fires no selection event. So at that moment I'll set _suffix from getSelectedItemPosition()+1 and push it to the application.

Tests should check two things. First, a later decode-action change arrives while SUFFIX stays null. Second, starting with no scanner finishes the activity and shows no dialog. For the symbology screen, starting with no scanner should send no symbology queries.